The long-click handlers that open the icon-pack and edit-mode panels talk to the workspace through members with unreadable names: a flag written before entering icon-pack editing, the call that turns edit mode on, and the call that shows the panel. The gesture handlers and the icon-pack back action use the same members. Anyone changing this flow has to guess what each one does. These members should have descriptive names everywhere they are used, with no change in behaviour.

The long-click listener has two cases that start editing, 6 and 7. Both look up the launcher's workspace, set a boolean flag, and switch the workspace into edit mode by passing true. They then show all apps under ComponentKeys.EDIT_MODE and call a method on EtQm8VkQNtPqC4pBJPQ05RR with true and workspace.LE6DdeH4JxczF1ovDwtCcDxRMSAa. The only difference is the flag. Case 6 sets qKgY3244gqONN, which is the icon-pack editing state. Case 7 sets LE6DdeH4JxczF1ovDwtCcDxRMSAa. The existing comment has to name the flag by its unreadable name, which shows the problem.

I'm renaming qKgY3244gqONN to editingIconPack, j5O8L7Lm9JbEBW5fp91VHSJYK to setEditMode, and qNwvNFz1SGBo444iPnWo4Tom on that panel object to setShown. The comment also changes so it names editingIconPack. The name qNwvNFz1SGBo444iPnWo4Tom appears on many unrelated types: a singleton's unit instance, a supplier getter, a response field. So this can't be a blind text replace. Each use needs its own name, chosen from what its owning type means. I'm leaving LE6DdeH4JxczF1ovDwtCcDxRMSAa, EtQm8VkQNtPqC4pBJPQ05RR and BucUQmU9d9zAg4L2dS as they are for now, because I'm less sure what they mean.

Every caller has to move with the rename. That includes the show_iconpack branch and the other edit branch in the gesture handler, and the icon-pack back handler, which calls setEditMode(false) and setShown(false, false). Other callers probably exist elsewhere, so I'll let the compiler find them. Nothing should change at runtime. A test should check that both long-click cases still return true and leave edit mode on, with the right flag set in each case.